The home screen's view model misbehaves in several small ways that add up. Clearing an order leaves observers of the order still showing the old one, or worse, breaks them for the rest of the session. Starting location updates again stacks up location listeners. A search query crashes when no default city is set yet. The loading spinner can stay on forever when the region request returns nothing usable. Saving a default neighborhood piles up permanent observers that keep firing. I'd like each of these fixed so the screen stays responsive and stable across repeated use.

Looking at HomeViewModel, clearOrder sets the orderDetail field itself to null instead of pushing a null value through it. Anything already observing orderDetail never learns the order was cleared, and any later access to the field probably throws. I'll reset currentOrder to null and call orderDetail.setValue(currentOrder), so observers get notified and the LiveData instance survives. In the location setup, a new LocationListener is created every time the provider check passes, but the previous one is never unregistered. Calling stopLocationUpdates() before building the new listener keeps only one active. I still need to check that stopLocationUpdates tolerates a null listener on the first call.

The autocomplete path calls RegionProvider.getInstance().getDefaultCity().getId() directly. If the default city hasn't loaded yet, that is a NullPointerException. I'll read the city into a local and return early when it is null, so no request is fired. That seems better than sending an id we don't have. In the callback that sets loading.set(false) on one branch, the other branch does nothing, so the spinner stays up. Adding an else that clears loading covers it.

The bigger problem is saveDefaultNeighborhood. It calls neighborhoods.observeForever with a fresh lambda on every invocation and never removes it. Each call adds another permanent observer that re-runs saveMapCenter, setDefault and update whenever the list changes. I'll keep the observer in a field, defaultNeighborhoodObserver. Before registering a new one I remove any pending one, so only the latest neighborhood wins. Once the observer receives a valid list, it removes itself and nulls the field, which makes it one-shot. The other branch, which calls loadDefaultNeighborhood and clearMapCenter, leaves the observer registered to wait for a valid list. I considered switching to observe with a LifecycleOwner, but the view model has none, so explicit removal is the practical choice. The lambda refers to the field rather than itself, so the removal has to happen before the field is cleared. This needs the Observer import.

Tests should cover several things. Calling saveDefaultNeighborhood twice and then emitting a valid list must run the save logic once. Further emissions must not run it again. clearOrder must emit null to an existing orderDetail observer. Autocomplete with no default city must neither crash nor execute a request. The empty-response branch must leave loading false.